The notification template storage no longer lines up with the code that uses it. The repository and the domain-to-local notification mapper now expect the shared item-service interface, with its generic lookup-by-id, observe-all, save and delete-by-ids operations, but the Realm-backed template service still offers its own older, notification-specific method names. Also, looking up a template by id is meant to enable it as well, but today it probably only reads it. The service should fit that shared contract, and a lookup should return the template enabled.

Right now LocalNotificationServiceImpl implements LocalNotificationService and exposes getTemplateAndEnable, deleteNotificationTemplatesById, observeExisting and saveNotificationTemplates. Its callers have already moved to RemoteItemService. LocalNotificationRepositoryImpl calls observeAll and save on it, and DomainToLocalNotificationMapper calls getById. So the cleanest fix is to have the implementation declare RemoteItemService and rename its overrides to getById, deleteByIds, observeAll and save. Keeping the old interface and adapting each caller would pull against what they already depend on. The method bodies keep their realm handling: use closes each instance, and the delete and save work still runs on the dispatcher. I still need to check that RemoteItemService declares exactly these signatures, including the Result<Any, …> return types, and that nothing else is bound to LocalNotificationService.

The lookup has a real behaviour gap as well. Despite its name, getTemplateAndEnable only calls queryForRealmId, so the template is probably never enabled. I'll switch it to localStore.findAndEnable(id), so the enabling happens inside the store's own realm access, before copyFromRealm detaches the result. A test should check three things. First, getById on an existing id returns a detached copy that is enabled. Second, a missing id still fails with a message naming the id, as the doc comment promises. Third, observeAll, save and deleteByIds behave as before.